The product property add screen is out of step with the shared transfer and toast helpers. The other product screens (the property list, the forbidden history screen) are moving to the helpers' current method names, and this screen still calls the old ones, so it probably no longer builds alongside them. The screen should behave exactly as it does today. It passes the filter list, the spec list and the colour list in, hands the remaining filter list back on back press, and shows the same short hint toasts.

Today this activity talks to three shared helpers. In newIntent it stores filterSpecColors in TransferStore with put. It also stores filterSpecColors, specList and colorList in KeyedTransferStore by chained put calls, keyed by those same three strings. In onCreate it reads them back with KeyedTransferStore.getInstance(false).get(type, key). In onBackPressed it puts filterSpecColors into TransferStore again. This is because the caller, ProductPropertyActivity, pulls the remaining list from there, and the result intent carries no extras. Every user-facing hint goes through ToastUtils.show.

The sibling screens that call these helpers are being updated to another set of names. They store data with putData, read a single object with getData, and read a list with getDataList. They show toasts with showShortToast, and they use getInstance rather than of. Since those call sites are being switched, the old names are probably going away. If this file keeps calling put, get and show, it will stop building. So the need is purely to follow the helpers' API. No behaviour should change.

I'll do a direct one-for-one rename rather than wrap the helpers in a local adapter or keep compatibility aliases in the helper classes. The file has only a handful of call sites. An alias layer would leave two names for the same thing and undo the point of aligning the screens. The mapping is mechanical. Every store call becomes putData, keeping the chaining in newIntent. Every keyed list read becomes getDataList with the same class argument and key. Every toast becomes showShortToast with the same context and string resource. I keep getInstance(true) for writes and getInstance(false) for reads exactly as they are, because that flag decides how each instance is obtained, and changing it would alter the behaviour.

The edge cases are about keeping the handshake with the caller intact. The keys "filterSpecColors", "specList" and "colorList" must stay spelled the same in newIntent and onCreate, or the reads come back empty. In onBackPressed the list must still go into the unkeyed TransferStore under String. The caller reads it back with getDataList(String.class) in its propertyAddRequestCode branch, and a type mismatch would silently give it nothing. For the toasts, I still need to check that the old show used a short duration. If it didn't, showShortToast would make the select-spec-first, empty-submit and commit-success hints vanish sooner. The conditions around those toasts stay as they are: the isNoneSelected check, the check combining colorAllSelected and isNoneSelected, and the SerializeUtils.isEmpty checks.

Nothing else in this file needs touching. The adapters, initData, setColorAllSelected and the submit flow keep their logic. The remaining work is in the neighbouring files that share the helpers. ProductPropertyActivity needs its getObject, getList, of and putObject calls moved over. ProductForbiddenHistoryActivity needs its get and show calls moved over, plus its URL and HTTP helper calls. The detail view binding needs to read presenter.prodSubmit. I also still need to search the project for any remaining old-name callers.

A test should pin the round trip. Build the intent with known lists, start the activity, and assert that the spec grid and colour grid reflect specList and colorList. Then press back and assert that TransferStore.getInstance(false).getDataList(String.class) returns the current filter list with RESULT_OK. A second check should press submit with nothing selected and confirm the empty-selection hint appears and no combination is added. It should also tap a colour with no spec selected and confirm the select-spec-first hint appears and nothing is toggled.